In Calcular, the method that prices a number of CP from the common package keeps its running value in a variable named oTwo. The name says nothing about what it holds. It should have a meaningful name so the money calculation reads clearly, and the behaviour must stay exactly as it is.

The method parses MisAjustes.costoPaqueteComun(contexto) with Double.parseDouble, divides it by cantidadCPsPaqueteComun to get the cost of a single CP, and multiplies by cp. It then formats the result with formatoNumeroPequeno() and turns commas into dots. Every step goes through oTwo, and it is unclear what that name is meant to say, so the Spanish comments carry all the meaning. I'm renaming it to dinero, since it always holds an amount of money: first the package cost, then the unit cost, then the total. I considered splitting it into three separately named variables. I'm not doing that, to keep the edit a pure rename.

The variable is local, so nothing outside the method changes. The same cleanup is going into other files, such as setCP's parameter, textoCP, anchoAlto and idAdView. The parse and format comments still hold, including the NumberFormatException and NullPointerException cases and the '.' separator. The output should be identical, for example "23.98" whatever the device locale.